Every screen that restores a saved show has to cast the season and translation values from the saved-show store to String before using them. The store should hand back these values already typed as strings. Then callers read them directly and the compiler checks them, while restored season and voice stay the same.

Right now this screen checks ShowsSavedStore.hasShowSaved(storageKey). If a show is saved, it reads getShowTranslationSeason(storageKey).get("s") and get("t") and casts each to String. It then runs Integer.parseInt on "s" to get savedSeason, the zero-based row position, and stores "t" in savedTitle. The casts are needed because the lookup probably returns an untyped map, so nothing checks at compile time that these entries are strings. I plan to make the store's lookup return string-valued entries rather than keep the casts and annotate around them. Then I drop the casts here and in every other screen that repeats this pattern: Namba, KinoMonster, Zombie, Lookbase, Alloha, Animetop, Onik, Kinopub, Makrohd, Tortuga, Ustore and the rest.

Behavior should not change. A missing or non-numeric "s" still makes parseInt throw, as it does today. The lookup is still called twice per restore. I leave that alone to keep the change to types only. The store's save side probably needs a look so that it keeps writing strings under "s" and "t". A test should save a season index and a translation title, then check that restoring gives back the same integer position and the same title string.